The data migration startup hook does not compile against the current app framework APIs. It stores the voice service kit lookup in a variable of a base type that no longer fits. It advances the startup chain through a call that isn't the hook base class's state method. It opens the not-enough-space dialog through a screen-host method that isn't the one other callers use. The hook should build and keep its behaviour: continue once migration is finished or was already done, and terminate when the user confirms the not-enough-space dialog.

Right now the constructor pulls the voice service from appContext.getTheme().getKit(VoiceService.class). It keeps the result in a local typed as the generic Kit, then casts it to VoiceService for contentContext. Other hooks and controllers are moving to using getKit(VoiceService.class) directly as a VoiceService. That suggests getKit returns the requested type. So I can declare the local as VoiceService and drop the now-unused Kit import. The null-check via Intrinsics stays as it is. The leftover cast becomes redundant but harmless, and I leave it alone.

The hook advances the chain with start(continueAction) in three places: when the settings flag is already set, when migration reports finished, and start(TaskAction.TERMINATE) when the not-enough-space OK response arrives. Sibling hooks such as ResetSkippedUpdatesHookProvider call setState(TaskAction.CONTINUE) for the same purpose. So setState is probably the base class's way to report the hook's outcome, and I switch all three call sites to it. I could add a start wrapper in the base class instead, but that would leave two names for one action. Matching the siblings is cleaner. The conditions stay untouched. The finished flag is still written to settings before continuing, and an unfinished migration still doesn't continue.

The dialog launch goes through getViewModel(ScreenHost.class).startScreen(intent). The new legal-restriction listener uses startIntent on the same host, so I use that here too. The CANCELABLE and MESSENGER extras stay the same, which keeps the handler's DIALOG_NOT_ENOUGH_SPACE_OK_RESPONSE check working. A test should pin down three things. An already-set flag continues immediately. A finished migration writes the flag and continues. The OK response returns true and terminates the chain, while other messages return false.